The review list has no room for the network-state footer (loading or error) after the reviews, so it never appears as its own row. The footer should appear as an extra final row when it applies, so users can see loading progress or retry after a failure.

Right now getItemCount comes straight from the paged base class, so the adapter only knows about reviews. onBindViewHolder calls getItem(position) for every position, and that call is only valid for real review positions. I want the footer to exist as a real row, so I'll override getItemCount to add one when helper.shouldShowFooter() is true. Then in onBindViewHolder I only call getItem if position is below super.getItemCount(), and use null otherwise. The existing checks already handle a null review (for example review?.isCurrentUser), so the footer path falls through cleanly. The view type and holder for the footer probably also need a check.

Because the count now includes the footer, the binder that sends notifications has to use the new indices. When the footer is inserted, the new row's index is getItemCount() - 1, not getItemCount(). The notifyItemRemoved call still passes getItemCount(). It looks like shouldShowFooter is already false by then, which makes that the old footer index, but that is worth confirming. Tests should cover three cases: the count with and without the footer, binding the last position without an out-of-range getItem call, and the indices used for insert, remove and change.